The layout code for the playlist screen picks its column, row and box alignments through unclear fields such as S.a_2.t, S.a_2.r, S.a_2.j and S.a_2.q. These are typed as S.b_2, S.c_2 and S.d_2. Nobody can tell from reading the code whether a row is top-aligned or centred, or which corner a box anchors to. The same opaque references show up in several other screens. I'd like every alignment written with readable, self-describing names, so the intent of each layout is obvious at the call site. The rendered layout must stay exactly as it is today.

In this class the alignments come from a few places. The outer column gets its horizontal alignment from S.a_2.t, typed as S.b_2. The top row gets its vertical alignment from S.a_2.r, typed as S.c_2. The badge box gets S.a_2.j, typed as S.d_2. The button row passes S.a_2.q inline to t.z_2.a. These values feed into t.o_2.a, t.z_2.a and t.k_2.c to build the measure policies. Nothing in the names says what they mean, and that is the whole problem. The fix is to spell each one through ui.Alignment: START for the column, CENTER_VERTICALLY for the row, TOP_START for the box, and TOP for the button row. The local variables are retyped to ui.Alignment.Horizontal, ui.Alignment.Vertical and ui.Alignment to match.

I'm keeping the existing locals rather than inlining everything, because the named variables (columnAlignment, rowAlignment, boxAlignment) already carry meaning next to the composer calls. I'm also not touching the arrangement objects like t.g_2.b or t.d_2(11), or the composer group keys. This is a readability change, and widening it would risk changing behaviour.

The key risk is mapping a field to the wrong constant. That would silently move content. So each replacement has to be the exact value the old field held, and the alias types have to be assignable where the layout helpers expect S.b_2, S.c_2 and S.d_2. That still needs checking before I rely on it. The same substitution belongs in the other screens too: the player utilities (CENTER, BOTTOM_CENTER), the library summary (END for the count column) and the rank card (CENTER_START), so the whole codebase stays consistent. A screenshot or layout test of the playlist header, the badge and the button row should show pixel-identical placement before and after.